When the system kills the shop settings screen while the camera app is open to take a photo, the picture the user just took is lost when they return. The captured image should still come back and be used after the activity is recreated.

ShopSettingActivity keeps the destination of a camera capture in the field mCameraFile. It probably sets this before launching the camera intent and reads it back in onActivityResult. Android may destroy the activity while the camera app is in the foreground, especially on low-memory devices or with "don't keep activities" turned on. When that happens, the activity is rebuilt with mCameraFile null, and the result handler has no file to read. SeriesEditActivity has the same problem with photoFile, so I'm fixing both the same way.

The field is only a path, so I save its absolute path into the instance-state Bundle and rebuild the File in onRestoreInstanceState. I only write it when it is non-null, and I only restore when the stored string is present. onRestoreInstanceState runs after onStart and before onActivityResult, so the field is set again in time. I could restore in onCreate instead, but it already does the view setup, and this keeps the change local.

A test should turn on "don't keep activities", take a photo, and check that the image is still applied on return.